The recharge screen can get stuck in two ways. If the server's order reply has no "data" object, the payment request is silently dropped and the +/- buttons stay locked until the screen is resumed, with no message to the user. And if the amount is below 200 but not above 100, pressing minus doesn't bring it back to 100. Both cases should recover cleanly, and a failed order should tell the user it failed.

When the order reply comes back, the handler parses it and takes every payment field from jsonObject.optJSONObject("data"). If that object is missing, the first optString call throws, and the exception lands in an empty catch. Nothing reaches wxApi, but paying stays true, so image_sub and the add button stay blocked until onResume clears the flag, and the user gets no feedback at all. The fix is to clear paying in that catch and show ToastUtil.showToast("充值失败"), the same idea as the failed-payment path. I'm not adding a separate null check on jsonObject1 because the catch already covers a missing "data" object, as well as bad JSON. I'll update the field comment on paying and the comment in the parsing block so they say this case is now cleared too.

The minus button snaps to 100 only when amount>100 && amount<200. An amount below 100 (for example 50) falls through to the other branch and goes lower instead of being lifted to the floor. Dropping the lower bound so any amount below 200 becomes 100 fixes that, and the outer amount != 100 check still makes the button do nothing at exactly 100. Tests should cover 150→100, 50→100, 350→250, no change at 100, and, for a reply without "data", that paying is false afterwards and the toast appears.